The MainActivity startup test runs under a plain Android Application instead of the app's real application class (MyApp). It therefore skips the app's dependency-injection setup and no longer reflects what users see. The test should start the activity under MyApp, check that the root navigation host shows the login form with its "Sign in" text, and leave no global state behind for other tests.

The test currently forces Robolectric to use android.app.Application through @Config. The app's own application class, MyApp, probably starts Koin, and MainActivity's login screen likely gets its dependencies from Koin. So under the bare Application that setup never runs. The text check also looks for "Login", which does not match what the login form actually shows ("Sign in"). I will drop the @Config override so Robolectric picks up the manifest's application class. Pointing @Config at MyApp explicitly would also work, but relying on the manifest keeps the test honest if the class is renamed.

Once MyApp starts Koin, the GlobalContext persists across tests in the same JVM. A second application creation would then fail with Koin already started. So I will add an @After that calls GlobalContext.INSTANCE.stopKoin(). The test still asserts that the first child of android.R.id.content is a ComposeHostView after idling the main looper. It should now also pin down that the rendered text tree contains "Sign in", so a broken injection graph or a wrong start route fails the test.